The pattern-thumbnail test in PatternsAndBlendThumbsTest writes a "PREF_SETTINGS_RANDOM_OPS" preference for each editor mode (31, 32, 33, 101) so that random only picks background patterns. It never restores these preferences. Because PreferenceStore is a shared singleton, that override outlives the test and can change how the random action behaves in later tests that run in the same process. This makes their results depend on test order. The test should leave the random-operations settings as it found them, whether it passes or fails.

Right now the loop runs through four editor activities. For each one it sets `PREF_SETTINGS_RANDOM_OPS` plus that editor's mode to a singleton set holding "11". It then presses the random menu up to 40 times until `curPattern` is a `FileTextureSource`, waits on the GL thread until the background's first input is that pattern, and asserts that its path matches `thumbs/patterns/[b-n]/\d\d\.png`. Nothing ever clears the preference. So after this test, every one of those modes keeps the narrowed random set, and later tests that use random in those editors inherit it.

The fix is to wrap the whole loop in try/finally and, in the finally block, write null for each mode's key. I use a single finally around the loop rather than one per iteration. A failed assertion or a `gl` wait that fails can stop the loop part-way, so I clear all four keys no matter how far it got. Clearing keys that were never written should be harmless, but I still want to check that `putStringSet` with null really removes the entry in PreferenceStore and does not store something else. I am restoring to "unset", not to a saved earlier value. That assumes nothing set these keys before this test, which probably holds here but is worth a quick look.

No production code needs to change. To check the fix, run this test and then a test that relies on the default random operations for one of these modes, in either order. Also confirm that the keys are absent after a forced failure inside the loop.